When a view ends, beans in the view scope sometimes are not torn down. Their destruction callbacks get lost once the garbage collector has run, so cleanup code such as that of the monitoring bean never executes. Registered callbacks must always run when the view's callbacks are processed, no matter when the JVM collects garbage.

ViewScope accepts destruction callbacks through registerDestructionCallback. The static progressCallbacks, given the conversation id plus a dash, is meant to run every callback registered for that conversation. Callbacks apparently vanish after a collection. My guess is that the registry holds them only weakly, through a weak map or weak references. A Runnable lambda passed in by Spring usually has no other strong referent, so it is collected before the view ends. I still need to check exactly how the registry stores these entries.

The fix is to hold the callbacks strongly until they have run, then remove them so the registry does not grow. Making the key weak instead of the value would not help, because the key string could also be collected. The test should build a scope and register a lambda that sets an AtomicBoolean. It should then call System.gc() and run progressCallbacks with the scope's conversation id prefix, and check that the flag is set. System.gc() is only a hint to the JVM, so the test cannot guarantee that a collection happens, but it makes the loss likely enough to catch.